Incoming audio messages in the chat are heavy and buggy. Every time a row is bound, a new file with a timestamp name is written to shared external music storage, so files pile up. The download, file write and player preparation run on the main thread. Players are never freed. The total duration label shows before the audio is loaded, so it is wrong. Building reply info silently changes the message's own creation time. A sender with an empty avatar list can crash the row. Audio rows should stay cheap and correct while scrolling, without disturbing the clip that is playing.

Right now `bind` in the incoming audio view holder creates a fresh `MediaPlayer` on every call, and `clearResource` is empty. Nothing ever releases these players. The click listeners also capture each one, so a recycled row leaks a native player for each bind. The subscription to `listener.getFile` is never kept, so a bind that gets recycled before its download finishes still writes into its file and touches its player later.

The file handling is the worst part. The target path is built from `Environment.getExternalStorageDirectory()` plus the music directory plus `System.currentTimeMillis()`. Each bind of the same message therefore downloads and writes a brand-new file into shared storage. The chain also puts `observeOn(mainThread)` before `subscribe`, so `byteStream().readBytes()`, `writeBytes` and the synchronous `prepare()` all run on the UI thread. On top of that, the duration label reads `mediaPlayer.duration` right after the subscription is set up, before any data source exists, so it cannot show the real length.

My plan is to move the byte reading and the file write into a `map` that runs on the io scheduler, and then switch to the main thread only to call `setDataSource` and `prepareAsync`. The file goes into `context.cacheDir`, named from `item.message.id`, so repeated binds of one message reuse one private file instead of leaving new ones behind. Because preparation becomes asynchronous, the duration label starts at zero and is filled in from an `OnPreparedListener`. I keep the returned `Disposable` and the bound player in fields. `clearResource` disposes the subscription and releases the player, and `bind` calls `clearResource` first, so rebinding cleans up the previous state.

The one player I must not release is the one that is currently playing. The adapter holds it in `NewChatAdapter.media`, so the release is skipped when the bound player is that same instance. I still need to check how the adapter releases `media` when playback stops or another clip starts, because otherwise the skipped player may never be freed. The existing try/catch now only covers `setDataSource` and the start of `prepareAsync`. Any error during asynchronous preparation arrives through the player's error callback rather than as an exception here, so I am rewording the comment to match. Two binds of the same message could write the same cache file at once. The second write replaces the bytes, which is probably acceptable, but it is worth keeping in mind.

Two smaller bugs sit in the same holder. `getUSerInfoForReply` assigns `message.fullTime` to `message.createdAt`, when it clearly should set `userInfoForReply.createdAt`. I am fixing that so the message itself is no longer mutated. The member lookup builds the avatar triple with `content?.get(0)`, which throws on an empty list. `firstOrNull()` makes it fall back to the empty string, which the existing comment already describes. The `Environment` import becomes unused once the external path is gone.

Tests should cover the following. The audio file resolves under the cache directory and is named from the message id. The label shows zero until the player is prepared, and shows the real duration after that. Rebinding a holder disposes the earlier download and releases the earlier player, except when that player is the one in `NewChatAdapter.media`. Building reply info leaves `message.createdAt` unchanged. A member whose avatar content list is empty gets an empty avatar string instead of crashing.